The app's shared helper for default preferences, statistics, network state and crash reporting is a class called `c`, and its methods are overloaded single letters such as `a` and `b`. Code that calls it, like `CommonUtils`, cannot be read without looking up which overload the argument types pick. Give the class and its methods descriptive names, without changing any behaviour, so callers say what they do.

Today `CommonUtils` reaches into `android.support.design.widget.c` in three places. Warning upload calls `c.a(context, th, "warning")` when the cached "uploadwarnings" value is empty or "on". `hasGyroscope` calls `c.b(context, "ShakeIsGyroscope", true)` before it scans sensors. `syncImageLoadSetting` reads "not_image_state" with `c.b(..., -1)` and, on first run, writes it back with `c.a(..., state)`. Which overload runs depends on the argument types: the boolean literal picks the boolean getter and the `-1` picks the int one. Nothing in the call itself tells the reader that. I am renaming the class to `AppUtils` and splitting the overloads into `getBoolean`, `getInt`, `putInt`, `reportException` and so on. I prefer that to routing everything through the existing `PrefsHelper` wrapper, because that only covers the preference half and the statistics, network and exception calls would keep their letter names.

Each call site has to map to the method its overload resolved to, and nothing else. `hasGyroscope` must still default to true, and the -1 sentinel and first-run write of 1 or 3 in `syncImageLoadSetting` stay as they are. The other callers also move to the new names: `ToolbarMenu`'s night-mode and shake lookups, `PrefsHelper`, and `BrowserStartTest`. The remaining files that change alongside this probably still need a look for leftover `c.` references. The existing `j21_noImageMode` test should keep passing unchanged in meaning: it reads "not_image_state" through `getInt`, and state 3 moves to 1 while any other state moves to 3.